The app still refers to the chatbot SDK by the old Welraro name, in its imports, its singleton calls and its helper names. That no longer matches the SDK package the app has to build against. The login screen's logout, like every other place that touches the chatbot SDK, should use the SDK under its current name so the project builds and sessions still reset.

Right now LoginActivity imports ai.welraro.android.wrapper.sdk.WelraroSDK. After starting loginNew and clearing preferences, it calls a private welraroLogout(), which runs WelraroSDK.INSTANCE.logout(this). The SDK's package and singleton are being renamed to ai.haptik.android.wrapper.sdk.HaptikSDK, so this import would stop resolving. I'll switch the import and call HaptikSDK.INSTANCE.logout(this). I'll also rename the helper to haptikLogout so it reads consistently. That isn't strictly needed, but leaving the old name would be misleading. Behaviour stays the same: logout still runs right after clearPreferences().

The same rename has to land everywhere at once. ChatBotActivity's imports and init calls change, and the wrapper's Kotlin package changes too. WebBundleManager now uses haptik/ and haptik-custom-css/ directories and logs under the HaptikSDK tag. The new directory names probably mean old cached bundles and CSS under the welraro folders won't be found, so users download them again once. That seems acceptable. A check should confirm that logout on login still clears the chatbot session.